The scenic-spot details screen crashes when a spot's picture list has only one image, because the header background always uses the second picture. The screen should open normally for such spots and show the single available image as the background.

Right now setDatatoView loads the background for jq_xq_bg from bean.getPictureListInfo().get(1). The doc comment even says the list needs at least two entries. When the server returns a spot with just one picture, get(1) throws an index-out-of-bounds exception before the name and the rest of the views are filled. A null bean already returns early, but a short list is not handled.

The smallest fix is to choose the index from the list size. Use 1 when size() > 1, otherwise 0, so spots with several pictures keep their current background. I'm also updating the comment to say this. An empty list would still throw at index 0, and a null list is still unguarded, so it's probably worth checking what the API can return. A test should cover a one-picture bean (no crash, uses index 0) and a multi-picture bean (still uses index 1).